Inside the integration rule, a matrix-shaped result is marked by assigning the bare number 32 to the list's flags. Readers can't tell what that bit means, and it silently breaks if the flag layout changes. The assignment should state its intent by name.

Just before returning `output`, the loop in `IntegralRule` that builds `tst_funcs` casts it to `MutableList` and sets `flags = 32`. The number carries no meaning by itself. The library's `IAST` interface defines named flag constants, and `IS_MATRIX` is probably the bit intended here, since the result is being tagged as a matrix. I should check that `IAST.IS_MATRIX` really equals 32 before swapping it in, so the behaviour stays identical.

I'll import `org.matheclipse.core.interfaces.IAST` and use the constant rather than adding a local constant, because the flag belongs to that interface and other code testing the bit will use the same name. The assignment still overwrites every other flag bit, exactly as before. Whether that's intended deserves a separate look, but I'm not changing it here.

A test should confirm that after this path runs, `tst_funcs` reports itself as a matrix through the normal flag check.